The view helpers in ViewUtils build their layout parameters, text colours and gravity from bare integers such as -1, -2, 9, 10, 11, 12, 14 and 17. Comments next to them explain what each number means. Anyone reading or changing these helpers has to decode the numbers first, and it is easy to pick the wrong rule or size by mistake. The helpers should read as what they do, with named Android framework values in place of raw numbers. Behaviour, layout results and appearance must stay exactly the same.

Today ViewUtils passes raw integers to the Android view APIs in almost every helper. Text colour is set with -1, and skip-button gravity with 17. RelativeLayout.LayoutParams are built with -1 and -2 for widths and heights. Rules are added with 9, 10, 11, 12 and 14. In createBottomBarParams and createTopRightParams, the second argument to addRule is also -1. The hot-area inflater maps a non-positive height to -1. Comments are added in several places to explain the magic values, such as "-2 is WRAP_CONTENT" and "Rule 11 is ALIGN_PARENT_RIGHT". That shows the code is hard to follow without them.

The problem is only about readability and maintainability. The values are correct, but they are opaque. A reader can't tell rule 12 from rule 14 without a table, and a -1 means different things depending on where it sits. It can be MATCH_PARENT, RelativeLayout.TRUE or opaque white. That overload is exactly what makes edits risky.

I will swap each literal for the framework constant with the same value:
- Color.WHITE for the -1 text colour.
- Gravity.CENTER for 17.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in sizes.
- RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for 9, 10, 11, 12 and 14.
- RelativeLayout.TRUE where -1 is the rule subject.

The alternative the code itself suggests is to keep the numbers and rely on the comments. That is what's there now, and comments drift from code. Defining local constants would duplicate what Android already provides. The framework names are also the ones readers will search for. Once the names are in place, the comments that only translated numbers become redundant, so I'll drop or trim them. I'll keep the parts that carry real meaning: the 70 dp lift, the margin-in-pixels note, the a-third-of-24-dp rule, and the placeholder countdown text.

I need to be careful about edge cases. Some calls use addRule(rule) and others use addRule(rule, -1). In RelativeLayout the one-argument form sets TRUE, so the two forms behave the same. I'll still keep each call in the form it already uses so nothing shifts. The hot-area height substitution must stay inside the height <= 0 branch and produce MATCH_PARENT, which is -1. Widths passed as computed pixels, like width and size, stay as variables. The only changes are constant substitutions with identical values, so the visual output should not move. Sizes, margins, padding, alpha, text size and drawable resources are left alone.

Beyond this file, I only need to add imports for android.graphics.Color and android.view.Gravity. ViewGroup and RelativeLayout are already imported, judging by the existing ViewGroup import and the RelativeLayout usage. Nothing else should need to change, because no signatures or return values are altered. Callers of createBottomLayoutParams, createTopRightParams and the rest are unaffected.

For testing, an instrumentation or Robolectric check should pin down the values for each helper:
- The layout params width and height, which are MATCH_PARENT or WRAP_CONTENT as before.
- The rules array from getRules(), where the expected indices are set to RelativeLayout.TRUE and the others are 0.
- The margins.
- The text colour and gravity of the skip buttons.

It should also confirm that a zero or negative height in the hot-area path yields MATCH_PARENT. Comparing these against the old numeric expectations proves the refactor is behaviour-preserving.